The account-deletion confirmation dialog does not build against the real Butter Knife and AndroidX/Material APIs. Its view fields carry bare @BindView annotations with no view IDs, and it calls methods named v5 and ButterKnife.a that the libraries do not expose under those names. The dialog should compile against the public APIs, bind its buttons and password field to the correct layout views, and apply the AppModalStyle theme.

Right now ConfirmationDeleteAccountDialog marks btn_positive_ddac, btn_negative_ddac and tiet_password_ddac with @BindView but passes no resource ID. Butter Knife's annotation needs an ID, so these fields cannot be bound. onCreate calls v5(0, AppModalStyle), which is unclear as a name; in DialogFragment it can only mean setStyle. onCreateView calls ButterKnife.a(this, view), and the public entry point for that is ButterKnife.bind. I'll give each annotation its matching R.id (btn_positive_ddac, btn_negative_ddac, tiet_password_ddac) and use setStyle and bind. Keeping the IDs fully qualified through com.ralrimex.etg.ua.R matches how the file already refers to its style and layout.

Order matters. bind has to run before the listeners are attached, because the button fields are null until then, and the existing comment says so. The sibling dialogs, placeholder holders, base fragments and the _ViewBinding class (Utils.castView) need the same treatment to compile, so I'll update them together. A test should inflate the dialog and check that both buttons and the password field are non-null. It should also check that a click on btn_positive_ddac reaches its listener, and that the modal style is applied.